The card collection screen and a few neighbouring UI classes have single-use local variables that only hold a value for the next line: a formatted label string, a tap offset, a card looked up by index, sometimes declared and assigned on separate lines with a stray blank line. They make the drawing and input code longer and noisier without aiding understanding. I want these spots tidied so each value is used where it is computed. What the screen draws, where it draws it, and how taps map to cards must stay exactly the same.

In CollectionScreen the paint code builds `levelText` and `ownedText` and then passes each straight to `drawString` with no other use. The touch handler computes `offsetY` as tapY − listY + scrollOffset − 4 only to divide it by 63 into `tappedIndex`. In `updateUpgradeButton`, `card` is declared on one line, assigned on the next, then followed by a blank line. Each of these except `card`, which is read twice in the next condition, is a temporary with one use. Folding the expression into the call keeps the meaning and reads more directly. The comment above the tap calculation already explains the scroll and padding arithmetic, so I don't need a named intermediate for it.

I'm keeping the changes mechanical. I'm not touching coordinates, alignment arguments, the `card.ownedCount == card.skillCount` branch, or the `complete && level < 10` condition. The one thing to get right is the tap index. The whole sum must stay in parentheses before the division by 63, or the index changes. String concatenation with `+` evaluates the same inline as it did in a local. The same cleanup fits the sibling classes with the same pattern: ItemCell's count text (including the 100-prints-empty case), the rate and fee labels in SlotUnlockScreen, the socket check and quantity label and pointer drag test in ItemGridScreen, and the title read in MessageHandler. In MessageHandler order matters. The two `readUTF` calls must still run title first, then the second string. Java evaluates constructor arguments left to right, so inlining them into `new ListEntry(...)` keeps the read order.

Nothing is meant to change at runtime, so a test only needs to check equivalence. A tap at a given y and scroll offset should select the same row as before, including the row boundaries and the row just past the last item. The level, owned-count and fee labels should render the same text. Entries parsed for command 16 should keep title and body in their fields, not swapped.